The method names in the book selection contract say nothing about what the methods do. On the view side, selectBook reports the result of adding to the bookshelf. requestSelectBooks reports a list-loading error. On the presenter side, showSelectError refreshes filters and showSelectedBook adds a book to the shelf. Anyone reading the fragment or the presenter has to trace every call to learn its meaning. That makes mistakes easy, especially since several methods take look-alike boolean and string arguments. The methods should be named for what they actually do, and the behaviour and argument order should stay the same.

In the contract, the first interface holds the callbacks that BookListFragment2 implements, and View2 is implemented by ShelfBookPresenter. Almost every name there is wrong for its role. selectBook, requestSelectPage and applySelect are really results or states sent to the view. requestSelectBooks and requestSelectCategory are error reports. On View2, names starting with "show" such as showSelectError, showSelectLoading and showSelectCondition actually start work. The presenter's own comment says the two filter calls differ in passing true or false to getFilters. Stale Chinese comments add to the confusion.

I will rename each method after its behaviour. The view callbacks become showAddToBookshelfResult, showSelectItemsError, showSelectItemsState, showRecommendedBooks, showSelectOptionsError and showCollectResult. The View2 actions become collectBook, addToBookshelf, loadRecommendedBooks, refreshFilters, loadSavedFilters and loadBooksByFilter. The comments get updated to match. I am keeping showSelectOptions and resetSelect because they already read correctly. This is a rename only: parameter lists and order stay exactly as they are. Reordering or merging the two adjacent booleans in showSelectItemsState, or the booleans in the bookshelf and collect callbacks, would be tempting. But a swapped pair still compiles, so a quiet reorder is exactly the kind of error that would slip through. The nullable boxed success argument also stays boxed.

Callers and implementers have to follow: the calls and overrides in ShelfBookPresenter and BookListFragment2, plus comments that mention old names. The compiler catches most of this. It will not catch string names, though. RepositoriesTest looks up callbacks by string through FakeView, for example awaiting "selectBook", so those literals need updating by hand. The test should check that refreshFilters and loadSavedFilters both deliver the same filter ids to showSelectOptions. It should also check that loadBooksByFilter returns the expected book, and that addToBookshelf yields true at argument index 2 of showAddToBookshelfResult.